On the store ranking list, the sort chip shows the raw request value instead of the readable sort title, such as 추천순, 인기순 or 최신순. Users cannot tell which order is selected. The chip should show the chosen sort's title, and the ranking should still load in that order.

In SortType's constructor, key, code and name are all set to value, and only title and label get the display text. The store ranking's chip reads name, so it shows the request value instead of the chip text. According to the class comment, StoreViewModel also sends name in its request, so the two uses are tied together. I'll set name to title, which makes name a third alias of the display text, and update the doc comment to say so. Patching the chip to read title instead would leave name meaning value, and the comment would still mislead.

The risk is that StoreViewModel now sends the title text where it used to send the value. I need to check that the store ranking endpoint accepts that. It probably does, but any other caller that reads name as a request value needs a look too. Ordinals stay the same, so PayloadJson is unaffected. In the store rank test, after each sort is chosen and the ranking settles, tv_order should show exactly that sort's text.